After `CommentsActivity` is closed, it stays registered with the shared `RequestManager` for upload details, favourites, comment likes, comments and replies. Late responses can then reach a dead activity, and the activity can't be garbage-collected. Destroying the screen should stop it from receiving these callbacks, as other screens should too.

`CommentsActivity` registers itself with the `RequestManager` singleton as a listener for `UPLOAD_DETAILS`, `FAV_UNFAV`, `COMMENT_LIKE_DISLIKE`, `COMMENT` and `COMMENT_REPLY`. Its `onDestroy` today only calls `super.onDestroy()` and stops `keyboardHelper`, so those registrations remain. The manager is obtained with the application context, so it probably outlives the activity. It keeps a reference to the destroyed activity and may call back into views that no longer exist.

I'll unregister each of those five actions in `onDestroy` before `super.onDestroy()`. I'm using `onDestroy` rather than `onStop` or `onPause` because a request started while the screen is briefly in the background should still deliver its result. The same cleanup is going into the other activities and fragments that register with the manager, with fragments using `onDestroyView`. I still need to check that the registrations happen once per instance rather than per resume, and that unregistering an action that was never registered is harmless. A test should destroy the activity and confirm that a later response for any of these actions is not delivered to it.